Several fields and accessors in the word book code have generic or misleading names that hide what they hold. On a stage item, stageName is really the book ID, stageIndex is the dictionary type and stageCount is a completion flag. On a unit, wordCount is really the phase index. On the bookmark preferences, primary/secondary text and index stand for user ID, stage title, list ID and phase ID. Give these meaningful names everywhere, with no change in behaviour, so readers stop misreading them.

Today StageItem.stageName is set from the plan's bookId, and stageIndex from dictType. A comment in WordBookPlan even has to explain that they do not come from the response. UnitItem.wordCount gets stage - 1 and is written under unitPhaseIdKey. WordBookPrefs has getPrimaryText, getSecondaryText, getPrimaryIndex and getSecondaryIndex, which read userIdKey, stageItemDateKey, unitListIdKey and unitPhaseIdKey. I want to rename rather than add aliases, so there is one name per concept. That means bookId, dictType and completed on StageItem, phaseIndex on UnitItem, and getUserId, getStageTitle, getListId and getPhaseId on WordBookPrefs. The stored preference keys, JSON keys and bundle keys ("book_id", "dict_type") stay as they are, so saved bookmarks and parcels keep working. The bookmark file is still named after the book ID. Passing MODE_PRIVATE instead of a literal 0 there is the same value and only improves readability.

Every reader and writer must follow: WordUnitList, UnitItemClickListener and WordBookPlan, and probably WordList and the adapters, which still need a look. Any other field on the parcel path also needs checking. The tests must pin down that parcelling StageItem round-trips bookId and dictType. The plan-jobs test must also check that a bookmark records user ID, list ID 2 and phase ID 0 through the new accessors, and that the unit carries phaseIndex 0. Those values stay exactly as they were asserted before.